The app object's accessor for the logged-in user is named getUser_2. The name is unclear and does not say what it returns. View controllers and helpers throughout the project call it for permission checks, role observers, and the user's address and contract lists. We want the accessor to have a clear name that says it returns the current user, and we want every caller to use it consistently.

In this controller the logged-in user is fetched through getApp().getUser_2() in three places. onItemClick uses it to decide whether an address is editable: the address must be non-null, not read-only, and the user must hold UPDATE_ADDRESS. onPrepareOptionsMenu uses it to add the "add" menu item only with CREATE_ADDRESS. getAddressList uses it to return the user's address entity list. Nothing about the behaviour is wrong. The problem is only that the suffixed name gives no hint of its meaning. The fix is a pure rename of the accessor to getCurrentUser. Every call site moves over in the same step, so it stays a mechanical rename with no change in logic.

The other call sites must change together with this one. They include the delivery-address controllers and their subclasses, the contract controller and its context-menu delegate, the basket, catalog and account controllers, the quantity-edit config (which goes through App.getInstance()), and the position long-click listener. The role-observer add and remove pairs must stay on the same object. No call to the old name can be left behind, or the build breaks. I still need to search the rest of the project for leftover references, including overrides in other app variants. A test only needs to confirm that the build succeeds and that permission-gated menus behave as before.